The exercise screen's activity is hard to read because several fields and locals have throwaway names. The field holding the built query string is called `url1`, the type read from the H5 bridge message is `type1`, the split Android version parts are `fbbs`, and the page-title callback parameter is just `s`. Anyone maintaining the web-bridge and URL-building code has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same query strings, same JSON sent to the page, same version detection and logging.

This activity builds the parameters for the H5 exercise page in several setter-style methods. Each one fills a JSONObject, stores it in h5Json, builds a string of key/value pairs joined with "&", assigns it to the field url1 and returns it. One builder starts the string with "&token=" and the others with "token=", so url1 always holds a query fragment, not a full URL. Its name suggests otherwise and looks like a sibling of the url and endurl fields. The other unclear names are similar. type1 holds bridge.getType() from the JSON the page posts to nativeShare. fbbs holds the dot-separated parts of Build.VERSION.RELEASE. The onReceivedTitle override takes its title as a parameter named s.

The only need is readability. Nothing is broken. The names just hide what the values mean, and with fields like type, s_type, s_types and t_dotype nearby, a reader can easily confuse type1 with the request type that goes into the query.

I'll rename url1 to queryString, type1 to bridgeType, fbbs to versionParts, and the title parameter to title. I considered turning the fragment-building fields into locals returned directly, since each builder overwrites the field before returning it. But url1 is a field and may be read elsewhere in the class, so making it local changes structure, not just names. I'll keep it a field. The same goes for the odd version loop, which assigns versionParts[0] on every pass. Cleaning it up would be a behaviour-adjacent edit, so I'll only rename it. The countinue spelling is also outside this rename.

For onReceivedTitle, the new parameter name title must not shadow anything used inside the method. The body only calls super and logs, so that is fine. bridgeType must not clash with an existing member. The visible fields include type, s_type and s_types, but I should search the class to be sure nothing is already called bridgeType or queryString. Every reference to url1 and type1 in the class needs updating, not just the ones in the builders and nativeShare. The later branches of nativeShare probably compare type1 when dispatching on name, so I'll check the whole class and let the compiler flag any misses. These are private members, so no other file should reference them.

The string contents, key order, leading "&" or not, and the JSON keys all stay identical. The version parsing still runs Integer.valueOf on the first segment, and the log tag and message format are unchanged. Only identifier names differ.

There is little to test, but a check on the builders would hold the result steady. For given token, type, tq_id and similar values, each builder should return exactly the string it produced before, including the leading "&" in the first builder and the s_types-versus-s_type choice driven by countinue. h5Json should be set to the same JSON object. A bridge message whose type field is set should still produce the same nativeShare dispatch. Beyond that, a clean compile and a run through the exercise page are enough.